The menstruation-period reader does not compile or run against the real Health Connect client. It is an extension on a generic wrapper and calls request and client methods that do not match the library's API. It should read menstruation periods through the same holder-based client as the other Health Connect readers. Paging and time-range validation should behave as they do today.

Today readRecordPages is an extension on ContextWrapper. It builds a HealthReadRequest with a `type` field and a bare TimeRangeFilter constructor, then calls dataClient.readRecords. None of these line up with the androidx Health Connect API, which uses ReadRecordsRequest with recordType, TimeRangeFilter.between, and the readRecords call on the HealthConnectClient. The sibling readers for steps and nutrition are moving onto HealthConnectHolder and its `client` property, and new readers for HRV and mindfulness are written that way too. So I am moving this one onto the same receiver rather than keeping a separate wrapper type around.

The loop shape stays the same. It still runs require(st.isBefore(et)) on every page, so equal or reversed bounds throw before any request. The pageToken still carries between pages, and each page's records still pass through converter. I need to import ReadRecordsRequest, TimeRangeFilter and HCRangeData. Callers that invoked this on a ContextWrapper probably need updating. A test should pin that a multi-page response is concatenated in order, that a null or empty token stops the loop, and that start == end throws.